The playlist creation/edit dialog and the other Compose screens refer to the theme's typography through a lowercase `typography` import. Across the codebase they now reference the theme's `Typography` object instead. The dialog's title text needs to use that same reference so the screens stay consistent and keep compiling.

The dialog content in `PlaylistCreationDialogContent` imports `typography` from the theme package and styles the "New Playlist"/"Edit" header with `typography.bodySmall`. Other screens are moving to `com.brarevo.mcpestore.ui.compose.theme.Typography`. Examples are the playlist page, `ResourceExporter` and `SignUpAgreementFragment`. So the theme object is probably exposed under the capitalized name now, and the lowercase reference would no longer resolve. This file has to follow.

The fix is mechanical. I swap the import and qualify `bodySmall` through `Typography`. I could reach for `MaterialTheme.typography` instead, but that would change which style source is used if a theme is applied with different values. Matching the sibling files keeps the rendering identical. I still need to check the rest of this file for any other lowercase `typography` usages. There's no behavior to test beyond the file compiling and the header rendering with the same body-small style.